Nothing in the saved-tab tests checks two layout details. On the reminder template screen, the share icon has to sit on the view that actually performs sharing, and the unwired share view must stay hidden so users never tap a dead button. In the reminders list, a row's card for a tall image should span nearly the full row width at a fixed height-to-width ratio. Both should be checked so regressions are caught.

The existing SavedTabTest already reaches ReminderTemplateActivity through the saved tab and checks that the "image" extra carries the preview. It stops there. The click handling for sharing is probably attached to imageViewSnapchat, not imageViewShare, despite the names, so the easiest mistake is putting ic_share on the unwired view or leaving that view visible. I will assert through the Robolectric shadow that imageViewSnapchat's drawable was created from R.drawable.ic_share, and that imageViewShare is View.GONE. I will not rename or rewire the views here. These assertions only lock in what users should see. The wiring itself still needs a look in the activity.

In the reminders-tab test, once the first row's view holder exists, I will take its itemView and the cardView inside it. The card uses an "H, 1:0.445..." dimension ratio, so I will assert that its width is more than 90% of the row width and that its height is within 2 pixels of width times 0.4451. The 2-pixel margin covers rounding in the measured sizes. I will read the row before the existing cross-button click, because that click goes on to change the reminder.